When I run a JSP page from the IDE, the URL the embedded server opens ignores the design-time request parameters I have set up for that page. I have to add them to the browser address by hand every time, which makes runs of pages that depend on query parameters tedious and easy to get wrong. A run should open the page with its configured design-time request parameters already in the URL.

The JSP addin's initialization registers browse support for JspSourceNode and then sets up a project technology adapter. Nothing in it hooks into the embedded server's run flow. A DTParamsEmbeddedServerExtension already exists in the jsp.dtparams package and implements EmbeddedServerExtension, which is probably what builds the run URL from the page's design-time parameters. But it is package-private and nothing registers it, so the server never asks it anything. That is why the parameters never reach the URL.

The smallest fix is to make the extension class public and register one instance of it in JspAddin with CollaboratingEmbeddedServerExtensionManager, next to the other startup registrations. The manager's name suggests several extensions can each add to the run. That fits better than routing the parameters through JspBrowseSupport, which is a separate path and would probably leave runs from other entry points without them. I still need to check that registering once at addin initialization is enough, and that the manager accepts registration this early. A test should open a page that has design-time parameters through a run and assert that they appear in the launched URL. It should also check that a page without any parameters gets an unchanged URL.